On the status screen, when the first request (the open-account query by user ID) fails, the user gets no feedback. The spinner can stay up, no error appears, and the withdrawal status is never loaded, so the screen looks stuck. A reply that is not JSON is also dropped without any message. Wanted: a failed or garbled reply shows the usual "network connection failed" toast, the withdrawal section still loads, and the spinner is cleared. A reply that arrives after the screen has been collected must not crash the app.

Today the background thread calls `HttpUtil.postByHttpClient` and, on any exception, prints the stack trace and returns. No message reaches the handler. The handler that parses this reply is also the one that kicks off the withdrawal query, so a network error stops the whole chain and the progress view is never hidden. Both handlers treat a `JSONException` as a silent return. Both also call `reference.get()` unguarded, which probably throws if the weakly held activity has already been collected when the reply arrives.

I'd rather not add a separate failure message type. I'll make the thread send an empty string instead of returning. `new JSONObject("")` throws `JSONException`, so a failed request and a malformed reply end up in the same catch branch, and one toast covers both. Posting null would not work the same way, since it would probably fail with a different exception rather than land in that catch. In the handler at the top of the chain, the catch shows "网络连接失败，请查看网络是否连接" and then calls `loadWithdraw("")`. That way the withdrawal page still loads, and its own reply hides the spinner. I still need to check that `loadWithdraw` copes with an empty argument. The other handler already hides `progress` before parsing, so there I only add the toast. Both handlers get an early return when `reference.get()` is null. The same empty-reply approach is going into the sibling status and dealer screens, so the behaviour stays consistent.

A test should cover three cases. First, force the request to throw, then check that the toast appears, that `loadWithdraw` is still reached, and that the spinner ends up gone. Second, feed a non-JSON body and expect the same result. Third, deliver a message after the activity reference is cleared, which must not crash.